The Robolectric notifications test builds its own WorkManager by hand, standing in for the manifest's start-up provider. The app itself has no WorkManager configuration, so it relies on that provider, and the test does not exercise the way the real app gets its WorkManager. The app should start WorkManager on first use with a default configuration. Each test should then get a fresh instance through that same path, not a hand-built one. The reminder test should also check the notification's title and both of its action buttons, not only the first action.

Right now the test class's init block creates a Configuration, wraps it in a WorkManagerImpl with a WorkManagerTaskExecutor, and installs it with WorkManagerImpl.setDelegate. It needs this because WorkManager keeps its instance in static fields, and those outlive each Robolectric test's application. App does not implement Configuration.Provider, so the only production route to initialization is the start-up provider. The test reaches into internal constructors to imitate that route instead of using the app's own.

My plan is to make App implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration, so WorkManager initializes on demand with default settings. The test then only has to clear the stale statics, sDefaultInstance and sDelegatedInstance, through reflection. After that the first getInstance call in a test builds a new WorkManager from that test's App, the same way production does. Reflection on private field names is brittle, since a library update could rename them. Still, it is less coupled than calling the WorkManagerImpl constructor and task executor directly. On-demand start probably also means the manifest's default initializer has to be removed, or WorkManager would still initialize at startup instead of through App. That still needs a look. I also want to confirm that nothing calls WorkManager before the App is ready, since each test's App now has to start its own instance.

In the reminder test, checking only actions[0] misses a lost or reordered postpone button, and it misses a wrong title. I'll assert that contentTitle equals the reminder string. I'll also compare the full list of action titles, toComplete then toPostpone, so the count and the order are both pinned. The existing checks for FLAG_INSISTENT and FLAG_AUTO_CANCEL on a continuous reminder stay as they are.